The connection data screen no longer binds against its view model and layout. The view model now exposes plain LiveData under new names, such as the loading state, whether records or the empty message show, settings mode, title text, record items, and whether connection data and the short format are active. The layout views were renamed too. The binding class still reads the old getters and field types, uses the old view names, and goes through the old shared adapter helpers. The screen needs to build and behave as before: progress, sections, list, both switches and their click handling.

Right now the binding class for the connection data screen observes ten sources from the view model. Some of them are typed as BindableField or RXLiveData: the checked field, the settings flag and the title field. It reads them through getters like getCheckedField, getConnectedFlag, getVisibleFlag and getLoadingFlag, and pushes the values into views named infoTitleDrivingAbroad, infoTitleLastInvoice, infoTitleOptions, optionsLayout and switchAbroad. The view model has been rewritten around coroutines and androidx LiveData. It now exposes isConnectionDataActive, isShortFormatActive and recordItems as ConnectionDataListItemViewModel lists, and the activity already reads titleText and isSettingsMode. None of the old getters match any more, so this class has to follow.

Each slot keeps its index and dirty bit, but I point it at the new source. Slot 0 becomes getLoadingState, 1 getShowRecords, 2 getLoading, 3 isSettingsMode, 4 getTitleText, 5 and 8 isConnectionDataActive, 6 isShortFormatActive, 7 getRecordItems, and 9 getShowIsEmptyMessage. Slots 5 and 8 still observe the same LiveData. That is how content visibility and the roaming switch's checked state both follow the active flag. The checked, settings and title field types and their onChange casts become LiveData<Boolean> so the registrations line up. I also update the flag mapping comment, because it is the only readable index of what each bit means. The stored view model moves from mViewModel to a viewModel field; setViewModel has to write it and the fetch paths have to read it.

The view renames are mechanical. I clear tags on and bind firstSection, autoRenewSwitch, titleText, secondSection and roamingSwitch instead of the old ids. The visibility and checked helpers change to setVisibilityUnboxed, setCheckedUnboxed and toVisibility.

The less mechanical parts are the ones that leaned on DataBindingAdapters. I could keep that class alive and bridge the new types into it. But the generated CompoundButtonOnClickListener no longer implements its interface, and bindBooleanField wants a BindableField the view model no longer has. So I drop those calls. On a full invalidate, the switches get a plain setOnClickListener that casts the view to CompoundButton and forwards to listenerOne or listenerTwo. The progress dialog now goes through CheckoutBindingAdapters.showProgressDialog with the loading value rather than the field object. Boolean.TRUE.equals maps a null or unset value to false instead of unboxing it. The list goes to CheckoutBindingAdapters.setItems. I pass the records as a raw List, probably because that adapter's parameter type does not match the item view model list directly, and I want to confirm the unchecked cast is harmless there.

Edge cases to think through. The listeners are marked @Nullable, and the lambdas call them without a check, so I need to look at the constructor to be sure both are always assigned. Null LiveData values go through the unboxing helpers and the TRUE check rather than throwing. The slot 4 binding body for the title is not among the parts I am touching, so I should confirm it still accepts what getTitleText returns. ListItemConnectionDataBindingImpl, the callback class and the item view model also need to stay consistent with these types.

A test should pin down that each view model flag drives the right view. Loading should show progressBar, settings mode secondSection, show-records firstSection, the empty message titleText, and active should drive both contentLayout and roamingSwitch. A null value should yield the hidden or unchecked state. Clicks on roamingSwitch and autoRenewSwitch should reach the listener with their own indices, and the record items should end up in dataList.